The account-job tests cover registering a new email and changing an account's email, but nothing checks what happens when a known user types the wrong password. That path should show the "Invalid Credentials" message and must not leave a stored session behind, or a failed login could quietly count as signed in. A test should cover this end to end, from launch through the login and password screens. The settings test that taps the delete-account button to reach the email-change screen also needs its puzzling step explained.

The existing tests in AccountJobsTest drive the app through AppDriver. They launch, wait for LoginActivity, fill textInput and click submitButton, then wait for the next activity. A known account comes from AppDriver.accountAtBackend. I want the same flow for an existing account, "careless@example.com" with "secret12", where the user reaches PasswordActivity and submits "wrong999". The password screen's input is exposed on its binding as emailField. The name is unclear, but it is the field the screen reads, so I type the password there.

After the click, the result arrives asynchronously. Instead of a fixed sleep, I use AppDriver.runUntil with a condition on ShadowToast.getTextOfLatestToast() being non-null and a 10000 ms bound, and I assert that it returns true so a timeout fails clearly. Then I pin two things. The toast text must equal "Invalid Credentials" exactly. BelviNexApplication.instance.preferencesHelper.getSession() must be null, so a rejected login stores no session. I don't assert which activity stays on top, because the requirement is about the message and the missing session, not navigation. This needs static imports of assertNull and assertTrue alongside the existing assertEquals and assertNotNull.

In the email-change test, clicking deleteAccountButton and then expecting ChangeActivity with type "EMAIL" looks like a mistake to a reader. The test asserts that this button's binding leads to ChangeActivity with type EMAIL. I'm adding a short comment saying so, rather than renaming anything, and the test's behaviour stays the same.